The test suite checks the same behaviours in several places. The quit dialog is exercised in the dialogs tests and again in the host-frame back/close test. Order status polling is also checked inside the API client tests. These duplicates make the suites slow and brittle, and when they fail it is unclear where the behaviour is owned. Each behaviour should be asserted in one place, and each test class should cover only its own subject.

Today `MumuApiClientTest` has `orderStatusAnswersUnpaidUntilMarkedPaid`. It logs in, creates an order through `fetchByAmount`, queries its status, calls `mServer.markOrderPaid`, and queries again. That is an end-to-end order flow sitting inside a client test. The quit dialog has a similar problem: `DialogsTest.quitDialogAnswersTheGame` covers both confirm and cancel, and `HostFrameTest` repeats the cancel path after its login-back check. I will drop the order-status test, along with the `assertNotNull` import that only it used. I will also take the quit test out of `DialogsTest` and the quit half out of `HostFrameTest`. The `DialogsTest` header comment will then point to `MuMuChannelManagerTest` for the quit dialog. I still need to confirm that this test and some other test really cover quit confirm/cancel and order status, so coverage is not lost. The imports for `MuMuApi`, `MuMuQuitCallback` and `QuitFragment` go wherever they become unused. `backAndCloseLeaveAsTheScreenSays` gets a name that matches what is left: `backOnTheLoginScreenLeavesAndTellsTheGame`.

The shared pay helper in `TestEnv` needs a change too. It currently waits for rows in `mumu_sdk_pay_methods_container`. It should instead wait until `mumu_sdk_goods_info_container` is shown, and only then click `mumu_sdk_input_button`. The remaining host-frame test must still assert the login code 1 and source 101, and that the host is finishing.